The home-screen fragments (offers, today's offers, on-air items, best-selling jewelry, top picks and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This makes them depend on a non-standard accessor and read differently from ordinary Android code. We want every one of these fragments to use getActivity() directly. Behaviour must stay exactly the same: the same attached/finishing checks, the same banner rotation, image loading, fonts and click handling. The code should be easier to follow and should stop relying on that accessor.

Today OffersFragment calls getLifecycleActivity() wherever it needs the host. It uses that accessor for the support fragment manager in onViewCreate, for assets when loading the OpenSans-Bold typeface, and for resources when building the scaled banner drawable and the thumbnail border backgrounds. It also passes it to every Glide.with call, to the LinearLayoutManager and adapter constructors, to the LayoutInflater lookup and to runOnUiThread in handleInterceptUrl. Several places guard with the triple check of null activity, isFinishing, and !isAdded: onViewCreate, setSmallBannerData and the grid-item image load. handleInterceptUrl has a plain null check. The same pattern appears in TodaysOffersFragment, OnAirItemsFragment, BestSellingJewelryFragment, TopPicksFragment and probably more fragments built on BaseFragment.

The problem is the accessor itself. It is unclear why these fragments go through getLifecycleActivity() rather than getActivity(), and the name suggests something lifecycle-specific when the call sites only use it as the host activity. They call getSupportFragmentManager on it, so they expect a FragmentActivity, and that is what the androidx getActivity() returns. Where getLifecycleActivity() is declared, and whether anything else still needs it, still needs a look. If it lives on BaseFragment and these fragments are its only callers, it can probably be retired after this.

I'm going with a straight one-for-one substitution at every call site rather than trying something smarter, such as caching the activity in a field or routing everything through requireActivity(). A cached field could go stale across detach and reattach. requireActivity() would throw where the current code checks for null and quietly skips work. For example, setSmallBannerData relies on the null/finishing/!isAdded check to do nothing and not repost, which is how the rotation loop ends. Keeping getActivity() in the identical boolean expressions keeps every guard's meaning unchanged, as long as it returns the same object the old accessor did. I should confirm that before relying on it.

Edge cases come down to timing. The Handler in initializeUI posts rotation work that may run after detach. The guard in setSmallBannerData must still see a null or finishing activity and stop. The grid-item load checks before calling Glide.with, so Glide never receives a destroyed activity there. handleInterceptUrl still returns early for a "Friendbuy" description and still ignores an empty link inside runOnUiThread. The substitution doesn't move any of these checks, so their ordering relative to the dereferences stays as it is now.

Beyond OffersFragment, the same replacement has to happen in every other fragment that uses the accessor. That includes TodaysOffersFragment's onViewCreate, initializeUI and setSmallBannerData, including its Glide clear call. It also covers OnAirItemsFragment's initializeUI, BestSellingJewelryFragment's typeface and Glide load, and TopPicksFragment's adapters, typeface and runOnUiThread. I'll search the whole project for remaining getLifecycleActivity references so none is missed. Then I'll decide separately whether the declaration can go.

For tests, the build compiles and no reference to the old accessor remains. Behaviourally, a test should pin down three things. fragmentManager stays null when onViewCreate runs on a detached fragment or finishing activity. setSmallBannerData neither loads nor reposts once the fragment is detached, so rotation stops. handleInterceptUrl ignores Friendbuy banners and navigates only for a non-empty link. A quick check that banners, thumbnails and fonts still render on the home screen covers the rest.